The user-icon upload task still reads the upload bean through accessor names that the bean no longer has: it asks for a path and a mime type. Now that the bean describes a file by its file path and content type, the icon upload should use those names too, so it keeps compiling and sends the right file.

UserIconUploadTask uses the first entry of mUploadBeanList in two places. The header step puts a size, the length of new File(getPath()), under the "application/octet-stream" key. The body step builds a RequestBody from MediaType.parse(getMimeType()) and the same file. The UploadBean that now describes one file exposes getFilePath and getContentType. It has no getPath and no getMimeType, so this class no longer compiles. ReaderUploadTask already uses getFilePath and is also moving to getContentType and getFormName, so the call sites should match.

The fix is a straight rename at both call sites, with no change in behaviour. The null and empty-list guards stay, and so does returning null for an empty list. A test should confirm three things: with one bean, the header carries that file's length; the body's media type comes from the bean's content type; and an empty list still gives a null body. Other callers of the old accessors probably need a look.